The profile dialog callbacks (block, unblock, fetch-more) are hard to read. Constructor parameters have unclear names like `userprofilefragment` and `user1`. The block callback's positive action stores its flag in a local called `unblocking`, which says the opposite of how the value is used. I want these cleaned up with no change in behaviour.

Today `BlockCallback` takes `userprofilefragment` and `user1` and copies them into the `fragment` and `user` fields. `onPositive` computes `!CraveApplication.isArtist()` into a local named `unblocking` and passes it to `fragment.setBlocked`. The comment already says this value is setBlocked's blocked flag, true for non-artists, so the name `unblocking` misleads. I could rename the local, but the comment already explains the value, so I'll inline the expression. That removes the wrong name without adding another one.

For the constructors I'll name the parameters after the fields. The edge case is that once a parameter is called `user`, a bare `user = user` assigns the parameter to itself and leaves the final field unassigned, which does not compile. Every assignment therefore has to go through `this.`. The same rename applies to `UnblockCallback` and `ProfileFetchMoreListener`. A test should check two things: the stored `user` is the instance passed in, and for a non-artist `onPositive` still calls `setBlocked(user, true)`.